Callers read cached cloud entries from CloudResourceManager through many different method names that do the same thing, such as getEntity, findEntity, getListItems, queryItem and queryOne. This makes the read paths hard to follow. Every caller should use one consistent set of lookup calls.

In this class, MainNaviSyncLogic reads the "BDMainNaviSortedKey" entry in two places. It reads the desktop and mobile entries when it builds the sorted map, and it reads the mobile entry again when it stores a new key order. Both places call CloudResourceManager.getEntity with a list type and an id. ZensaLioResolver makes the same kind of single-item lookup through findEntity. List reads in other classes use getItemsByListType, getListItems or queryByListType. Selection reads use queryOne or queryItem. I am settling on a single name for each kind of read: getItem for a lookup by type and id, getItems for one list type, getItemsOfTypes for several list types, and findFirstBySelection for a raw selection.

Here the work is only a rename. The null check and the override rule, where the mobile entry overrides the desktop one when both exist, stay as they are. Every other caller has to move at the same time, and the old names on the manager probably have to go too, so that nothing drifts back to them. LoginLogic's row-count call also changes names. A test should confirm that getItem returns the same entity that getEntity returned, including null when the item is missing.